Opening a chat with only "group_id" in the launch extras ends up with no group id: the value is reset to 0 because "discuss_group_id" is missing. The group id from either key should be kept, so these chats load the right discussion group.

In ChatActivity the arguments block reads "discuss_group_id" unconditionally after "group_id". The existing comment says so: mDiscussGroupId always ends as this key's value, or 0 when the key is absent. Bundle.getInt returns 0 for a missing key. So any caller that passes only "group_id" has its id overwritten with 0, and the chat treats the conversation as having no discussion group.

The fix is to assign from "discuss_group_id" only when args.containsKey says it is present. That keeps the earlier "group_id" value otherwise, and "discuss_group_id" still wins when both are given. I prefer this to getInt with a default. A default would need the prior value threaded through and would read less plainly. The comment describing the old overwrite goes away with it. One edge case: an explicit 0 under "discuss_group_id" still overrides, which seems right. I still need to check how "group_id" is read above. A test should launch the chat with only "group_id" and check that requests carry that id, and launch with both keys and check that "discuss_group_id" is used.